The selectable frame gallery takes its preview-title callback, which receives a frame index, the total, the composer and a changed mask, as the project interface `U4.r_2`. Other four-argument callbacks use it too, such as the platform `runJob` and `extractVideoTimelineFrames` and several composable content lambdas. Because of this, Kotlin callers like the delete-frames screen must wrap a lambda in an explicit `U4.r_2<Int, Int, F.l_2, Int, String>` constructor instead of passing a plain lambda. These callbacks should use the standard Kotlin four-argument function type, so ordinary lambdas work everywhere and the callback types stay consistent.

Today `drawFrameGallery` types `previewTitle` as `r_2`, imported from `U4`. So do its four restart entry points, `renderFrameGallery`, `recomposeFrameGallery`, `refreshFrameGallery` and `updateFrameGallery`. The restart entry points only forward their arguments into `drawFrameGallery`, setting bit 0 of `changed` through `G0_2.a(changed | 0x1)`. `drawFrameGallery` checks non-null arguments with `t_2.h` before drawing. Nothing in this file cares what `previewTitle` is beyond passing it on and eventually calling it with four arguments. The type only decides what a caller may hand in.

The problem is that `r_2` is a separate interface, and its name gives no hint of what it is. In `DelFrameContent`, the title lambda cannot be written as a bare Kotlin lambda. It has to be spelled as `U4.r_2<Int, Int, F.l_2, Int, String> { ... }`, which repeats all the type arguments and ties the call site to that interface. Kotlin's own `Function4` is what a four-parameter lambda compiles to. Once the parameter takes `kotlin.jvm.functions.Function4`, the call site can pass `{ index: Int, total: Int, _: F.l_2, _: Int -> ... }` directly.

I could keep `r_2` and add overloads or an adapter that wraps a `Function4`. That would double every restart entry point and leave two parallel callback types in the codebase. The cleaner option is to replace the type wherever these four-argument callbacks appear. The gallery file changes in its import and in the signatures of all five methods. The bodies stay as they are, since they only forward `previewTitle`.

The replacement has to be done across the whole project at once, otherwise the argument types no longer line up. `GifFrameGalleryFunction` stores and receives `previewTitle`, so its field and constructor change. `TaltaVioPlatformActions` holds `runJob` and `extractVideoTimelineFrames` and takes `compressionBackend` in its constructor, so all three change, along with the getters. Its doc comment says `copy` and the bit-masked constructor pass arguments in the same order, so both need the matching type. Classes that implement `r_2`, such as `AiImageToStickersEditorLambda`, `AiImageToGifPhotoAnimationLambda`, `LazyItemsContent` and `EditorContentLambda`, must implement `Function4` instead. The `lambda1` holders in `AiImageToGifComposables` and `AiImageToStickersComposables` change their field and getter types. Their `lambda1` initialisers are assigned in static blocks whose contents still need a look, to confirm the value assigned is assignable to `Function4`. Remaining references to `U4.r_2` in other files also need a look.

One edge case is the method these implementations expose. `Function4` requires `invoke(Object, Object, Object, Object)`. If `r_2` declared its abstract method under another name or shape, each implementing class needs its method adapted, not just its `implements` clause. I need to check that per class. Generics are erased either way, so the runtime argument order of index, total, composer and mask does not change. Null handling stays as it was: `previewTitle` is still among the arguments that `drawFrameGallery` passes to `t_2.h`.

A test should pin down that `drawFrameGallery` accepts a plain Kotlin four-parameter lambda as `previewTitle`. It should also check that the title it produces, for example `TaltaVioStrings.deleteFramesFramePreviewTitle(index, total)` in `DelFrameContent`, still receives the correct frame index and total when a preview is shown. Beyond that, the project building with no references to `U4.r_2` left among these callbacks is the main check.